The `place` method of FormationClusterFeature holds its feature configuration in a local named `c`. That one-letter name is the only place in the method where the config is hard to follow. Every read of radius, density, searchRange, layer, height and generatePoints goes through `c`, so a reader has to look back to see what it is. The other locals in the method (world, random, origin, cursor) already have descriptive names. I want the config local given a clear name that matches them. World generation must stay exactly the same: the same blocks, in the same order, with the same random sequence.

Today `place` stores `context.config()` in a local `c`. It uses `c` for the sampled radius and density and for the searchRange bound on the anchor search. It also samples layer for each column that finds an anchor. Height is sampled before the generatePoints check, and the comment says this keeps the random sequence the same whether points are on or off. The neighbouring locals are `world`, `random`, `origin` and `cursor`. So `c` is the odd one out, and it makes the column loop harder to read than it needs to be.

I will rename the local to `config`. That matches the accessor it comes from and the record type `Config`. `cfg` or `settings` would also work, but `config` reads most directly next to `context.config()`. It is a pure rename: every use of `c` in the method changes to `config`. No call moves and no sample is reordered. The order matters because random samples are drawn once for radius and density first, then per column for layer, then height. Any reordering would change generated terrain, so I keep the statements exactly as they are. The new name does not clash with anything else in the method, because no other local or parameter is named `config` there.

The wider cleanup has nearby parallels. In ArchPiece, the `bounds` parameters `Y0`/`Y1` become `y0`/`y1`, and the literal flag 2 becomes `Block.UPDATE_CLIENTS`. Neither touches this file. No tests should need edits for the rename. If there is a test that places this feature with a fixed seed, it should still produce the same block layout. It should also still pin down two behaviours: placement returns false when the origin is not air, and the height sample is drawn even when generatePoints is off.